Taps on the image card's clickable area do nothing right now. The binding still uses an old view field name and an old click-handler method name, so it no longer matches its generated base and the shared click-listener interface. Tapping the card should reach the presenter again.

Right now this binding clears the mapping tag on `container`, attaches `mCallback` to `container` when bit 0x2 of the dirty flags is set, and implements `handleClick(int, View)`. `handleClick` copies the `ImageCardPresenter` into a local and null-checks it before acting. The sibling bindings (district select, news list item, search error) point at the same problem. The click callback interface now expects `onClick(int, View)`, and the view fields were renamed. So this class either fails to compile or never gets clicks routed to it.

I plan to rename the view reference from `container` to `loadingOverlay` in both the constructor's `setTag(null)` and `executeBindings`. I also plan to rename `handleClick` to `onClick` and keep its body as it is. I'm not adding an adapter method or a compatibility shim, because the other bindings follow the same convention directly. Whether `loadingOverlay` is declared in the superclass still needs a look. A test should check that a click on the overlay calls into the presenter and that a null presenter is ignored.